The composable lambda classes in the shop screen (the cart title bar, icon, footer, item slot, title slot and go-to-purchase button) extend Lambda as a raw type, even though Lambda takes a return-type argument and each class returns Unit through its Function2 or Function3 interface. Raw supertypes lose generic checking and probably produce raw-type warnings. I want every one of these classes to declare its Lambda supertype with the same return type its function interface promises. The same cleanup is being applied across the other composable screens, so the codebase stays consistent and type-checked.

Today each nested class in ShopComposables, such as CartTitleBarLambda, CartIconLambda, CartFooterLambda, CartItemSlotLambda, CartTitleSlotLambda and CartGotoPurchaseButtonLambda, extends the bare Lambda while implementing Function2<j0.g_2, Integer, Unit> or Function3<…, j0.g_2, Integer, Unit>. Each has a singleton INSTANCE that is handed to the composable wrapper near the top of the file. The function interfaces already say the result is Unit, but the superclass says nothing. So the compiler cannot check that the two agree, and the raw type probably causes warnings.

The fix is to give each class the supertype Lambda<Unit>, matching the Unit return type of the interface it implements. I considered suppressing raw-type warnings instead, but that would hide the mismatch rather than express the real contract. Choosing a type argument other than Unit would disagree with the Function interfaces, and the compiler would then flag it, which is exactly the check I want. The first type argument varies between classes, with y.o_2 for the item and title slots and x.y0_2 for the purchase button. That argument belongs to the interface, not to Lambda, so it does not affect the choice of Unit.

The same pattern exists elsewhere. RaffleWaitItem, LoginFormItem, AccountTitleBar and ShopSectionList also extend raw Lambda and return Unit, including the four-argument Function4 case in ShopSectionList. They should all get Lambda<Unit>. The static composable fields in the raffle files declare their result type with va.n_2. I am switching those to kotlin.Unit so that field types, casts and lambda supertypes all name the same Unit type. Any remaining raw Lambda subclasses in files I have not touched still need a look.

Behaviour should not change. The singletons and the way they are wrapped stay as they are. A test or build check should confirm that these classes compile without raw-type warnings. It should also confirm that each INSTANCE can be assigned to its typed Function2 or Function3 field and returns Unit when invoked.